The account-recovery identity screen no longer builds against the rest of the SDK. The SDK entry point is now a Kotlin singleton that exposes its Dagger component as a property, and our Kotlin screens are expected to use RxBinding 4's Kotlin-style click streams. This screen still uses the old getter-style component call and the Java-facing click helper. It should compile again and keep its behaviour: the email and OTP rows record the chosen verify type before selecting it, the sign-in button navigates, and injection happens on attach.

The identity fragment wires three click streams through RxView.clicks(...): the email row, the OTP row and the sign-in button. In onAttach it reaches the graph through T1PSDK.getT1PComponent() and injects itself through the identity subcomponent factory. The SDK entry point is now a Kotlin object whose component is a lateinit property with a private setter. From Kotlin that property is read as a property, so the get-style call no longer resolves. RxBinding 4's RxView name is probably only a JVM facade for Java callers, and Kotlin code is meant to call the clicks() extension on the view. The other screens already follow this: the new base dialog classes and EmailNotFoundFragment read T1PSDK.t1PComponent, and EmailNotFoundFragment calls clicks() on views.

I'll switch the three click sources to layoutEmail.clicks(), layoutOtp.clicks() and buttonSignIn.clicks(), and read T1PSDK.t1PComponent directly. I could keep a Java-style getter on the SDK object for compatibility, but the screens being converted already use the property, so that would only leave two styles side by side. Everything after the source of each stream stays as it is: doOnNext still calls updateSelectVerifyType before subscribeBy runs selectVerify, and sign-in still maps through SignInNavAction into findNavController()::navigate.

The injection call stays in onAttach after super, before anything touches viewModel, because the lateinit factory is filled there. If init hasn't run, reading the lateinit property will throw, so the host must still call init first. I still need to look at the view model and any other callers for leftover getter-style accessors. A test should check that tapping the email row and the OTP row sets SELECT_EMAIL and SELECT_EMAIL_OTP before selection, and that tapping sign-in navigates.